In GlassesDevice, the long chain that gets the Bluetooth LE scanner from the system Bluetooth service is written out twice: once when a scan starts and once when the scan is stopped after the timeout. Both places should get the scanner the same way from one spot. Behaviour must stay exactly as it is, so that future fixes to scanner lookup only need making once.

Right now `scan` casts `application.getSystemService(BLUETOOTH_SERVICE)` to `BluetoothManager`, takes its adapter and calls `getBluetoothLeScanner()`. The stop path, which runs once after checking and setting the `done` flag, repeats the same chain through `device.application`. If someone later adds a null check on the adapter, or a lookup for missing permissions, in only one of the two places, start and stop could drift apart. I'll pull the chain into a private `scanner()` method on GlassesDevice that looks up the `BluetoothLeScanner` on each call. The stop path calls `device.scanner()`, which works because it can already reach `device.application`.

I'm not caching the scanner in a field, although `scanCallback` is kept that way. The adapter can hand back null while Bluetooth is switched off, so looking it up at stop time keeps the current behaviour. The `scanner != null` guard before `stopScan` stays where it is. The `MissingPermission` suppression stays on `scan`, and the new method probably needs no annotation because it only fetches the scanner. A test should check that a scan still starts and that the timeout still stops it with the same `scanCallback`, including when the scanner comes back null.